The scout detail screen's floating keep and entry buttons still call the view model's old handler names, onKeepButtonClick and onEntryButtonClick. The view model's click handlers now follow a renamed onClick… scheme. The bindings must call the current names, or the screen won't compile and taps will do nothing.

In ActivityScoutDetailBindingImpl, the click dispatcher has two cases that matter here. Each checks that viewModel is non-null, then calls a handler. The keep case calls onKeepButtonClick with KeepButtonItemType.SCOUT_DETAIL_FLOATING, and the entry case calls onEntryButtonClick with EntryButtonPosition.SCOUT_DETAIL_FLOATING. The view model's handlers are probably being renamed to onClickKeepButton and onClickEntry as part of a wider rename. Other bindings follow the same pattern: onClickKeep, onClickWebEntry, onClickTelEntry, onClickKininaruLink, and the onClickEasy… search handlers. Unless these calls follow, the binding no longer matches the view model.

I only change the method names. The null guard stays, and so do the enum arguments passed for the floating position, so the keep and entry behaviour does not change. I still need to check that the scout detail view model really exposes onClickKeepButton and onClickEntry with these parameter types. I also need to check whether the layout XML's click expressions name these handlers. If they do, the XML has to change too, or regenerating the binding would bring the old names back. A test should tap each floating button and verify the matching handler runs with SCOUT_DETAIL_FLOATING.